Three defects in TaskRunnable need fixing. The floating-window branch always crashes with a NullPointerException right after computing bar metrics. The upload loop reports success whenever a network time was recorded, even when the server returns a failing "ret". The image download leaks its input stream when decoding throws.

In the FloatingWindow case the code checks that the window and its activity are non-null, builds BarMetrics(activity), and then unconditionally throws a NullPointerException. That throw looks like leftover debugging, so I am removing it and the branch will finish normally. In the upload retry loop the success test is ret == 0 || netRequestTime != 0L. Any attempt that recorded a request time therefore counts as success no matter what ret says. I am narrowing it to ret == 0. A failing code also never reaches resultCode, so I will assign resultCode = ret after the success check. Callers then see the real failure, and a later failing attempt overwrites it. I still need to confirm that resultCode is a var declared in scope before this loop.

In the image loader, input.close() only runs when decodeStream returns. An exception, including the OutOfMemoryError that is caught below, leaves the stream open. Wrapping the decode in input.use closes the stream on every path. Tests should cover three things. A response with a nonzero ret and a nonzero netRequestTime must not set uploadSuccess, and must leave that ret in resultCode. A response with ret 0 must break out of the loop. The floating-window branch must run without throwing.